The registration screen has several rough edges. When the register request fails at the network level, the loading dialog stays on screen indefinitely. When the server answers with a status other than success or the known error code, or returns a malformed response, the user sees no feedback. The resend-code countdown can show wrong or skipped numbers. The countdown timers also keep running after the screen is closed. Registration should always end with either a visible result or a message, and the countdown should be reliable.

Right now the register request uses defaultErrorListener() directly, so a Volley error never dismisses loadingDialog and the user is stuck behind it. I'll wrap it in an anonymous ErrorListener that dismisses the dialog first and then hands off to defaultErrorListener().onErrorResponse(error). That keeps the shared error handling and only adds the dismissal, rather than changing the base listener for every screen. In registerListener, only the success status and status == 0 are handled. I'll add an else branch that toasts "注册失败" and a toast "注册出现错误" in the JSONException catch, so unexpected responses are visible and not silent. Whether the dialog is dismissed on those paths inside the listener still needs a look.

The countdown decrements remainingSeconds inside the TimerTask run() on the timer thread, right after posting a message. The handler then reads the value on the main thread. So the text can show a value already decremented, and the decrement happens even after it hits zero. I'll move the decrement into the handler's remainingSeconds > 0 branch. Then reading, displaying and decrementing all happen on the main thread in order, and the value stops at zero instead of going negative. Both TimerTask variants, the one built in the factory method and the field countdownTimer, get the same change.

Finally, onDestroy cancels timer and countdownTimer before calling super, so no messages get posted after the activity is gone. I should confirm that both fields are always non-null by destroy time, or a crash could follow. A test should check the dialog dismisses on a network error, the toasts for an unknown status and for malformed JSON, and that the countdown shows each number down to 1 and then resets the label.